The PlaylistManager service class in the audio player writes nearly every Android and Java type by its fully qualified name, for example android.content.Intent, android.content.SharedPreferences, android.content.ContextWrapper, the support library's LocalBroadcastManager and even java.lang.String. A few local variables are also declared on one line and assigned on the next. This makes the class noisy and hard to read next to the sibling PlaylistManager classes. It should read like ordinary Java, with short type names through imports and declarations initialised in place. Behaviour must not change at all.

Right now this service spells out packages all over the place. The LocalBroadcastManager field and onCreate use android.support.v4.content.LocalBroadcastManager. createLoadIntent, onHandleIntent, onStartCommand and the broadcast helpers build android.content.Intent objects and pass android.content.Intent.CATEGORY_DEFAULT. readStatus and storeStatus go through android.content.SharedPreferences and android.content.Context.MODE_PRIVATE. The status helpers take android.content.ContextWrapper, and method signatures and locals use java.lang.String. The file already imports Context and Resources, so it does not even qualify names consistently. That mix is the real complaint: a reader has to scan past package prefixes to find the logic.

The fix is to import ContextWrapper, Intent, SharedPreferences and LocalBroadcastManager and then use the simple names everywhere. For String nothing needs importing, because java.lang is implicit, so java.lang.String simply becomes String. Context.MODE_PRIVATE can use the existing Context import. SharedPreferences.Editor works once SharedPreferences is imported. I also want to merge the split declare-then-assign pairs. In createLoadIntent the Intent is declared and then constructed, and in loadPlaylist "Playlist playlist; playlist = null;" becomes a single initialised declaration. Other split declarations stay as they are. In readStatus, playlistStatus and sharedPreferences are declared first and assigned later, and I keep that to avoid touching more than the readability pass needs.

Another approach would be to go further and use the class's own constants (ACTION_LOAD, EXTRA_FILENAME and so on) in place of the long literal strings in createLoadIntent and the broadcast helpers. onHandleIntent already compares against ACTION_LOAD and reads EXTRA_FILENAME. That is tempting, but I'd need to confirm each constant holds exactly the same text as the literal it would replace. A mismatch there would silently break receivers. So I leave every string literal untouched and keep this a pure type-name cleanup. The sibling classes get similar treatment: another PlaylistManager swaps a bare 0 for MODE_PRIVATE and the category string literal for Intent.CATEGORY_DEFAULT. Those are equivalent values, so the same spirit applies there.

The edge cases are name clashes. I need to make sure nothing in this file or the wildcard import com.velvino.lgucutzuhraofln.* declares its own Intent, String, SharedPreferences or ContextWrapper. If it did, that type would shadow or conflict with the new single-type imports. Single-type imports win over on-demand imports, so any such type in that package would be hidden rather than cause an error, and that deserves a quick look. Overridden methods onHandleIntent and onStartCommand keep identical signatures, because Intent resolves to android.content.Intent, so @Override still holds.

Nothing else has to change. The package-private static methods (createLoadIntent, readStatus, isExpanding, isLoading, isSaving) keep the same erased signatures, so callers like AudioService or activities compile unchanged. Broadcast actions, extras, the preferences file name and the STATUS key are byte-for-byte the same.

For tests, the existing behaviour is what matters. A test should check that createLoadIntent produces an intent with the LOAD action, the filename extra and a max age of 0L. It should check that readStatus returns UNKNOWN with empty preferences and returns a stored status after storeStatus. It should also check that the saved, error, loaded and not-loaded broadcasts still carry CATEGORY_DEFAULT and the same extras. Beyond that, a clean compile is the main guard for an import-only change.